The app cannot yet upload images to Aliyun object storage, because it has no way to fetch the temporary upload credentials and storage details from the server. The "likes I received" list for the signed-in user's videos and dynamics also has no request behind it. Both are needed for the new upload flow and for the likes page.

CommonInterface is the single place where the app's server calls are wrapped. Each wrapper builds an AppRequestParams from a controller and an action, adds any parameters, and passes it to post with a typed AppRequestCallback, as requestVoiceGiftList does. The new AliyunOssManage and the OSS upload fragment both need the STS response, with endpoint, bucket, dir, oss_domain and the temporary keys, parsed into App_aliyun_stsActModel. So I add requestAliyunSts posting ("app", "aliyun_sts") with no extra parameters. Keeping it here rather than building the request inside AliyunOssManage means the fragment and the manager share one entry point.

For the received likes I add a paged wrapper posting ("user", "likes") with put("page", page), typed to BogoGoodsModel. I follow the file's naming, calling it requestGoodsList, though the "goods" in the model and method names does not match "likes", which is unclear. A test should pin down the controller/action pairs and that the page value is sent unchanged.